In the bottom share sheet, tapping WeChat asks for storage read and write permissions and closes the sheet at once. When the permission answer comes back, the share fails, because by then the sheet no longer has an activity to work with. On top of that, the answer is handled once per permission, so the share or the "缺少图片保存必要权限！" toast can happen twice. Tapping WeChat should lead to exactly one share attempt once storage is allowed, or one denial toast plus the app settings page, even though the sheet is already gone.

Right now the WeChat branch of the click handler calls checkPermissionAndShare(1, invitationLayout) and then immediately calls dialog4.dismiss(). checkPermissionAndShare takes the RxPermissions instance from ((BaseActivity) dialog4.getActivity()), which is fine because the sheet is still attached at that moment. The subscription callback, onPermissionResult, runs later, after the user answers the system prompt. The sharing code and both denial branches all go back through dialog4.getActivity(): they use it for the app name resource, for ShareSDKUtils.create().shareContent, for StatService.onEvent, for ToastUtils.makeText and for the cast to BaseActivity that calls goToAppSetting.

Once the sheet is dismissed and its fragment detached, getActivity() probably returns null. So every path after the permission answer reads from an activity that is no longer there. The code comment on the WeChat case already points at this: the result arrives later and still reads dialog4.getActivity(). The second problem is the requestEach call. It emits one Permission per requested permission, so with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, onPermissionResult runs twice. That can mean two share attempts, or two toasts with the settings page opened twice.

My fix is to capture the host activity while the fragment is certainly attached, in initViews, and store it in a FragmentActivity field named host. Everything that runs after dismissal then reads host instead of dialog4.getActivity(): the title and app-name strings, shareContent, the StatService event, and the two denial branches. I also considered getContext() or the application context. getContext() goes null on detach just like getActivity(), and goToAppSetting needs a BaseActivity, so neither helps. Another option is to dismiss the sheet only inside the callback, but that would keep the sheet on screen behind the system prompt, which changes the visible behaviour. Holding the activity in a field is acceptable here because the fragment is short-lived and the activity outlives it. checkPermissionAndShare itself can keep using dialog4.getActivity(), since it runs before dismiss.

For the double delivery, I will switch to requestEachCombined. It emits a single Permission that covers both. That Permission is granted only when every requested permission is granted, and it sets shouldShowRequestPermissionRationale when any denied one warrants it. The existing three-way branching in onPermissionResult (granted, rationale, otherwise) maps directly onto that combined answer. Both denial branches still behave identically. The doc comment on checkPermissionAndShare has to change from "invoked with each result delivered" to "invoked once with the answer for both", and the comment on the WeChat case should say it now reads the kept host.

One edge case to keep in mind is invitationLayout, which the callback still captures. It is a view reference held by the lambda, so drawing it into the bitmap probably still works after dismissal. That is worth confirming, though I am not changing it. Another is the host activity being destroyed while the system prompt is open. In that situation RxPermissions' own fragment is probably gone too, so the callback most likely never fires. That also deserves a look rather than an assumption.

The test should drive the real flow. It opens the My tab's activity, shows ShareBottomDialogFrag through newInstance().showDialog, clicks tv_share_dialog_wechart, and idles the main looper. Then it reads the last requested permissions from the ShadowActivity, grants them, and delivers onRequestPermissionsResult. After idling again, it asserts that the latest toast is "未安装微信客户端". That pins down that the share path ran with a usable activity even though the sheet had already been dismissed.